The catch-up skip on a live tile is still written against the old catch-up controller. Each tile's slot now holds a different catch-up model with its own API. Pressing skip must keep working: it should jump within catch-up when the channel has a catch-up source, and otherwise seek the live stream as before.

Right now, when a player exists, ChannelCatchUpAction asks the tile's slot whether `catchUp.isActive()`. If it is, and the channel at that index is non-null, it calls `catchUp.skip` with the scope, the player, the channel, the ExoPlayer's current position and `delaySeconds`. If not, it falls through to the relative seek guarded by `seekable`. The slot's `catchUp` field is now a `PlaybackSyncer`. The question it answers is whether a catch-up source is present (`hasSource()`), and the jump is requested through `scheduleSync`, which takes the same arguments. I could keep `isActive`/`skip` as thin aliases on the syncer, but that would leave two names for one behaviour. I would rather call the syncer's own methods here.

The surrounding logic stays as it is. With no player, nothing happens. A null channel in the catch-up branch still ends silently. The seek branch is untouched. Other callers of the old catch-up methods probably need the same update, and that needs a look. A test should pin down three cases. With a source and a non-null channel, `scheduleSync` receives the current position and `delaySeconds`. With a null channel, nothing is called. Without a source, the seekable path runs.